The disputes repository interface no longer matches its Firebase implementation, which throws on failure instead of returning `Result` values. It also uses `Dispute` without importing it, and it lists disputes by shipment when callers need them by role and user. It should compile and match.

Every method of `DisputesRepository` currently returns a `Result` wrapper. The Firebase implementation, however, reports problems by throwing: `IllegalArgumentException("Envio requerido")` and `IllegalArgumentException("Motivo requerido")` for blank input, and `IllegalStateException("Envio no encontrado")` when the shipment document is missing. Keeping `Result` would mean wrapping every body in `runCatching` and still having `JSONException` declared beside it, which gives two failure channels. So I switch to plain return types. `createDispute` returns the new dispute's id as a `String`, `getDispute` returns a nullable `Dispute`, and `updateStatus` returns nothing. It keeps its `note` default of null. I also rewrite the comment on `createDispute` so it no longer talks about `Result`, and I add the missing `Dispute` import.

`listDisputes` changes to take `role` and a non-null `userId`. How the implementation picks its query from the role still needs a look. It probably filters on the sender or receiver id. Every caller has to move from handling `Result` to try/catch.

Tests should pin down the following. A blank shipment id or reason throws. `getDispute` returns null for a missing document. Documents without `shipmentId` or `reason` are left out of the list. An unknown status string reads as OPEN.